InvoiceActivity's overrides of the shared base activity hooks use names that no longer match what the base class declares. The network-check flag, the title-bar toggle and the network-change callback should line up with the base class's current hook names, as the other activities do.

InvoiceActivity overrides three hooks from BaseActivity: isNetworkCheckEnabled, which just defers to super; shouldShowTitleBar, which returns false; and onNetworkStateChanged, which is empty. The base class probably now calls these hooks needsNetworkCheck, isToolbarEnabled and onNetStatusChanged. LinkmanActivity, SqSearchActivity and YellowDetailActivity are being moved onto those same names. With @Override on each method, the old names will fail to compile. Without @Override, the old title-bar name would quietly bring back a toolbar this screen turns off.

So I rename the three methods and keep their bodies exactly as they are. needsNetworkCheck still defers to super, isToolbarEnabled still returns false, and onNetStatusChanged stays empty. That keeps behavior the same. I am not adding new logic, and I am not dropping the pass-through override, because the aim is only to match the base class. Other BaseActivity hooks used elsewhere in this class may also have been renamed, so I still need to check them against the base class. A build, plus a check that the invoice screen still shows no toolbar, is what confirms this.